The preferences row class has an opaque name, e_2, and single-letter fields (b, c, d). Its only labels are doc comments, and code that reads or writes preferences has to look those up to know which field is the key, type or value. I want the row type and its fields to carry self-explanatory names, so that the insert adapter and the DAO read clearly and are harder to get wrong.

The insert adapter binds entity.b, entity.c and entity.d to parameters 1, 2 and 3 of "INSERT OR REPLACE INTO `preferences` (`key`,`type`,`value`)". Within bind itself, nothing reveals that these are key, type and value. In the DAO, reads also go through (byte[]) and (String) casts on fields that are already typed that way. I am renaming the class to PrefsEntity with fields key, type and value. I am doing it as a rename rather than adding comments at each call site, because the names then carry the meaning and the casts become unnecessary. The field order, the constructor signature and the bind positions all stay the same.

Every other user of the class must move with the rename, starting with the DAO's getter and setPreference. Other places probably reference it too, so I'll search for all of them. A test should insert a preference and read it back for the STRING, INT and LONG types. That checks that the key, the type name and the value bytes still land in the right columns and decode to the same values.